The result-handling code in the SPass dialog helper is hard to read because the same kind of local value carries a different numbered name in each branch: intent2, resultExtras0, resultExtras2, resultExtras3, resultExtras4. The numbers suggest the branches share or depend on each other when they don't. Each branch only builds a Bundle (or an Intent) and hands it to the handler. I'd like these locals to have plain, consistent names so that the branches read alike. Nothing the handlers receive should change: same message codes, same bundle keys, same values.

Today the helper's result callbacks for register, authenticate and deregister each end in a chain of if/else-if branches on the result code. Every branch creates a new Bundle, fills in a few flags such as "usercancel", "internalerror", "samsungfail" or "uvtoken", gets a Message from m_handler, sets its what (3, 4, 5 or 2 depending on the flow and outcome), attaches the bundle and sends it. The -1 branch already calls its bundle resultExtras. The others use resultExtras0, resultExtras2, resultExtras3 and resultExtras4. The early path for an empty extras bundle builds its Intent for SPassManagerActivitry under the name intent2, though there is no first intent there.

The problem is readability, not behaviour. The suffixes suggest ordering or reuse, so a reader checks whether resultExtras3 relies on something set in resultExtras2. It doesn't: each is declared and used inside its own block. The Message in every branch is already called message, which shows that plain names in sibling blocks are fine and already the convention here.

My plan is to drop the suffixes: resultExtras in every branch, and intent for the Intent. I'm keeping the code's structure as it is. One option would be to factor the repeated "build bundle, obtain message, set what, send" sequence into a helper, because the branches are nearly the same. But the handlers are cast to different types (ASMRegisterHandler, ASMAuthenticateHandler, ASMDeregisterHandler) and the what codes differ per flow. A helper would mean deciding how to pass the target handler and code, and it would turn a pure rename into a structural change. The same kind of naming cleanup probably belongs alongside other parameter and local renames in related classes, such as ResetEnrollment's parameters, and a rename keeps this change in that spirit. The odd-looking leftovers are also out of scope: the unused requestCode locals in the verify-type checks and the REG_TYPE extra whose value is its own key. Touching them would mix intent.

The main edge case is Java's rule against a local shadowing another local or parameter in an enclosing scope. Sibling blocks may reuse a name, but if a method already has a parameter or an outer local called intent or resultExtras, the new name inside a branch won't compile. I still need to check each affected method's signature and any locals declared above the branch chains, especially around the empty-extras path and the uvToken/payload handling before the success branches. I also want each renamed declaration to stay inside its branch block and not move up, so the scopes stay separate.

Nothing else should need to change. These are method locals, so no callers, handlers or other classes refer to them. Bundle keys, message what values, the extras lookups for the samsungfail code, and the m_wrongPasscodeCnt reset before the success bundle all stay as they are. The logger calls in the deregister branches are untouched too.

For testing, a clean compile is the first check, since it catches any shadowing conflict. After that, a test should confirm the observable output per flow and result code. For register, authenticate and deregister, send results for success, -1, 1, -2 and another negative code. Then check that the handler gets a Message with the expected what value and a bundle with the same keys and values as now: usercancel, internalerror with the negated code as a short, samsungfail with the code taken from extras, and uvtoken on success. For the empty-extras path, check that the started Intent targets SPassManagerActivitry with the verify type, REG_TYPE, optional additionalinfo and the receiver extra.